On the job status screen, the cost column can show the word "null" instead of an amount, so users cannot read what a job costs. After a search, a job such as order 3100000102 should show its cost as "4071.00(0.00)" and its rotation hours as "0.00". Related screens have the same problem: the estimate search does not show the currency or kilometre unit, and job descriptions are missing on the job card estimate. Every one of these screens should show complete values.

The job status list builds each row's cost text from more than one field. When one of those fields is never copied from the fetched record, the string concatenation turns it into "null", and that text reaches the cost column. Nothing in the current test checks the cost or total_rot_hrs columns, so this has gone unnoticed. The same gap appears elsewhere: in EstimateSearchFragment2 neither currency nor fleet counter unit is carried into the parent or child models, and the estimate activity never copies the job description into its items. I plan to fill these fields where the models are built. Adding null guards in the adapters would only hide the missing data, so I am not doing that.

In this test, the first check is that no cost cell anywhere in the full list contains "null". The failure message prints the whole column so a bad row is easy to find. After the search narrows the list to the single order 3100000102, I pin the exact strings "4071.00(0.00)" and "0.00". That way both the amount and its bracketed second part are covered, along with the hours column.